In the recommended-age dialog, the local holding the chart's bar data set is named `bardataSet`. Its casing breaks the camelCase convention used everywhere else in the code, which makes it harder to read and search for. It should be renamed to proper camelCase. The chart must look and behave exactly as it does now.

The code in `RecommendedAgeDialog` builds a `BarDataSet` from `ageRecommendationEntries` with an empty label. It sets the accent colour, the primary text colour for values, a value text size of 18f and an `IntValueFormatter`. It then wraps the data set in `BarData` and assigns that to `recommendationsChart`. The variable is called `bardataSet`, so the lowercase "d" is out of step with names like `formattedPollValueTexts` and `recommendationsChart`. I am renaming it to `barDataSet` rather than choosing a new name like `ageDataSet`, because that keeps it matching the `BarDataSet` type it holds.

This is a pure rename of a local variable. Every use sits inside this method: the four property assignments and the `BarData(...)` construction. So nothing outside this function refers to it, and behaviour does not change. No other files change along with this one. No new test is needed. The existing build and any chart rendering checks only have to keep passing.